The app's data-binding mapper has fallen out of step with the layouts and the BR ids. It still builds bindings for layouts that no longer bind data. It instantiates the per-layout binding classes directly, but those are now abstract bases. Its BR name table lists an old set of names, so convertBrIdToString returns the wrong name for current ids such as viewModel. The mapper should resolve only the four layouts that still bind. It should build their concrete bindings. It should also report the right name for every id in com.galbeto.fauna.doduo.BR, or null where no name exists. Until then, binding lookups and debug names break.

Today getDataBinder switches on the layout id for nine layouts. For each one it checks that the root view's tag is exactly "layout/<name>_0", then calls the constructor of the matching binding class, such as new LoginActivityBinding(bindingComponent, view). getLayoutId maps the same nine tag strings back to R.layout ids. convertBrIdToString indexes into InnerBrLookup.sKeys, which holds five names: "_all", "progressClickCommand", "progressVisible", "shareInfo", "viewModel". Any id below 0 or at or past the array length gives null.

Two things have shifted under this class. LoginActivityBinding is now an abstract class with an abstract setViewModel, and a concrete LoginActivityBindingImpl extends it. So the direct construction no longer compiles, and it would skip the real binding logic even if it did. The same split probably applies to the complete_password, progress_layout_mvvm and register bindings. Only those three layouts, plus login, still need the mapper. find_password_activity, guide_activity, register_verify_activity, share_pop_window_item_layout and verify_code_login_activity probably no longer use data binding, so their classes should not be referenced at all. Separately, BR now assigns shareInfo = 1, idCard = 2, progress = 4, and so on up to status = 29, with viewModel at 26. Because sKeys is read by position, the old table gives "progressClickCommand" for id 1 and "viewModel" for id 4. Both are wrong now.

I'll point the four remaining cases and their imports at the Impl classes. I'll drop the five stale cases from both getDataBinder and getLayoutId. For the name table, the other mapper already uses a SparseArray keyed by id. That would be one way to handle the gaps. But this class's convertBrIdToString is built around a plain array and a bounds check, so I'll keep that shape and rebuild sKeys so that index equals the BR id. The array runs from "_all" at 0 to "status" at 29, 30 entries. It has explicit nulls at 3 and 5, because BR defines no id there. A missing id then yields null, the same as an out-of-range one. I'll reword the comment above the bounds check to say the ids are those of com.galbeto.fauna.doduo.BR and that a gap also gives null. The old "five keys" example no longer holds.

One edge case is the tag-mismatch comment in the complete_password case. It cites "layout/guide_activity_0" as a known but wrong tag, and that tag won't be known anymore. I'll switch the example to "layout/register_activity_0". The null-tag and wrong-tag branches otherwise stay as they are. A null tag throws a RuntimeException, and a mismatched one throws an IllegalArgumentException that names the layout and the received tag. Tags for the removed layouts now fall to getLayoutId's default branch instead of resolving.

The ordering constraint is the real risk. sKeys, the SparseArray mapper, BR, and the literal ids inside the Impls all have to agree. Any later BR change means regenerating the table in step. Whatever produces the Impl classes for complete_password, progress_layout_mvvm and register still needs a look, to confirm they exist with a (DataBindingComponent, View) constructor. Call sites that used the removed bindings also need checking.

A test should confirm that each of the four layouts, given a correctly tagged view, yields an instance of its Impl class. It should confirm that a wrong tag throws IllegalArgumentException and a missing tag throws RuntimeException, and that the removed tags no longer map to a layout. For names, it should walk every public constant in BR and assert that convertBrIdToString returns that constant's name. It should also assert null for ids 3, 5, 30 and -1.